The counter of seconds played that the demo prompt depends on is being renamed to `lastChoice` in the game canvas. The shell's demo-mode prompt check and its comment should use that name, so the prompt still appears once after about 60 seconds of play.

In demo mode "1" or "2", the shell shows the prompt once and sets `engineState` to 32. It does this when `canvas.inputConsumed` is set, `promptShown` is false and the static counter on `GameCanvas2` is above 60. The canvas starts that counter at -1 and resets it to -1 along with `frameMarker`. The HUD code raises it by one each time the displayed total of seconds changes, not once per frame. The canvas now calls this field `lastChoice`, so the shell's reference to the old name no longer compiles. I only switch the name in the condition and in the comment above it. The threshold stays `> 60`, the `promptShown` guard stays, and the rest of the block is left alone, so behaviour does not change.

Other readers of the counter must move to the new name too. The demo test sets the counter to 59, waits for `engineState` 32, and then asserts it is above 60. That test should keep proving that the prompt fires only after the counter passes 60.